The failure callbacks in the detail activities and fragments name the same three onFailed parameters differently from class to class, and some names even swap the apparent meaning of the two strings. One consistent naming is wanted, so readers can tell which string is which.

In this activity, both request callbacks override onFailed(int, String, String) with the names code, errorCode and message. They forward all three to super.onFailed and then call cancelDia. Calling the second string errorCode suggests it holds a code rather than text. Elsewhere the same parameter is called errorMessage, msg, request or response. In some classes the third string is called msg while the second has a different name. The slot meanings are unclear from reading any one override. I am choosing code, msg and detail, and using it in every override of this callback. I am not adding a wrapper or changing the base class signature. Only parameter names change, so overriding and dispatch stay the same.

Behaviour here does not change. Each override still calls super first and then cancelDia, and the comment about dismissal order still holds. In the classes that show a toast, the call has to move from the old name of the second parameter to msg, so the toast still shows the second argument. There is no new logic for a test to pin down. A compile check, plus confirming that those toasts still show the second argument, covers it.